The business-page job tests (follow, invite, about/contact editing, services, settings, roles, pages list) drive the screens by calling performClick and setText on views directly. That skips what a real user would go through. A hidden, disabled or covered button, or a field that can't take focus, still "works" in the test, so the tests can pass while the screen is unusable. I want these tests to tap buttons and type into fields the way a person would, so they fail when a person couldn't do the step. The header follow/more slot behaviour must keep working.

Right now the test reaches into each screen and calls performClick() on buttons and setText() on EditTexts, usually after a cast. Both calls ignore whether the view is shown, enabled, focusable or under another view. For example, the about text field is edited with setText right after the edit toggle is clicked, and nothing checks that the toggle actually made the field editable. The services and settings forms are filled the same way. The only helper that looks like a user action is tap(TextView) in ProfileTestBase. It clicks the button's parent, because the profile header keeps its click listener on the slot and not on the label.

I want a general tap(View) that goes through a user-like path. It probably checks that the view can really be touched before acting. I'm relying on it being available to every test from the shared base, and I still need to check exactly what it verifies. The snag is the name. If I keep the header helper called tap(TextView) and add tap(View) beside it, Java overload resolution picks the more specific TextView version for any TextView argument. Then tapping a plain TextView such as id_see_all_text or id_save_text would click its parent without any warning. So I rename the header helper to tapSlot and reword its doc comment to say it clicks the profile header button's slot. Every tap on a header in this file, in moreList, and in GroupJobsTest moves to tapSlot. That frees tap for the real thing.

For text entry I add a small private helper, type(row, id, text), in this file. It finds the EditText, taps it through tap, and only then sets the text. This mirrors a user focusing the field before typing, and it fails if the field can't be tapped. It takes a View and not an Activity, because the settings rows and the contact section are looked up inside a row. An Activity doesn't fit that parameter, though, and many call sites pass an Activity (about, add, edit, invite, assign, screen). So I need to check what type signature, or accompanying overload, makes those calls compile before relying on it. GroupJobsTest also calls type(screen, ...), so it needs its own copy or a shared one; that needs a look.

Each performClick on a real screen view, except the header add button and the invite button, becomes tap: the edit toggles, the save buttons, the duration field, the image view, the picker's done button, the checkbox, recycler items, role and category layouts, and delete icons. I leave some calls as they are. The AlertDialog positive buttons and the popup window's gallery entry stay on performClick, because those views live in dialogs and popups that may not satisfy a user-tap check in Robolectric. NumberPicker.setValue stays too, since no ordinary tap expresses picking a value. In the about test the content EditText is still held in a local for the waitUntil, but the edit goes through type. In the service-edit test the name field is still read to assert "Duck blind" before retyping.

The case I watch most is the about and contact fields. They are probably disabled until the edit toggle is pressed, so typing into them now really depends on the toggle having worked. That is exactly the coverage I want. The checkbox tap should still flip service_status the same way performClick did. The settings rows are fetched again after each menu pick, so taps land on the current views and not on stale ones.

The tests themselves keep their assertions: server state, dialog messages, adapter counts. The behaviour I want pinned is that every step a user takes goes through tap or type, so a later layout change that hides or disables a control breaks the test instead of passing silently.